The DAO session class for the sender, driver and payment-method tables refers to the greenDAO library through short, unclear names for its base class, its config type, the identity-scope type and its methods. That makes the session hard to read and check. It probably also ties it to a form of the library that the project should not depend on. I want the session, and the three DAOs it builds, to use the library's own public names throughout, and to behave exactly as before. People maintaining this layer should be able to read it against the library's documented API.

Right now DaoSession extends a base class named c_2. It holds three configs typed as h.a, and its constructor takes a type of g.d_2 and a map keyed by classes extending a. For each DAO it clones the map entry and calls a(type) on the clone. It builds the three DAOs with `this`, then calls a(entityClass, dao) three times. clearDaoCache calls b().clear() on each of the three configs. The comments repeat these names, so they say as little as the code does.

All of this should be plain greenDAO API. The base is AbstractDaoSession, the config is internal.DaoConfig and the scope type is identityscope.IdentityScopeType. The per-config calls are initIdentityScope and getIdentityScope, and the session call is registerDao. I'll reference those names directly, fully qualified as the file already does. I won't wrap them or add local aliases, because an extra layer would keep the indirection that makes this code hard to follow. This is a rename only. The clone-then-init order stays, the DAOs are still built after their configs, the same three entity classes are registered (SGSender, Driver, PaymentInfo), and clearDaoCache still clears only these three scopes.

The comments need the same care. The note that initialisation applies to the cloned config and not the map entry still holds. The note that a missing DAO class in daoConfigMap makes get return null and the constructor throw also still holds, so both stay with the new names. Passing `this` from an unfinished constructor is unchanged too, and I'm keeping that comment as it is.

The session can't change alone. Each DAO class has to extend AbstractDao<Entity, Key> and take a DaoConfig in its constructor. Its Properties entries become de.greenrobot.dao.Property, with the same ordinals and column names. Its overrides become bindValues, readKey and readEntity. SGPaymentMethodDao also gains the readEntity(Cursor, entity, int) overload. The cross-references in comments, such as the SGDriverDao note about cursor offsets, need the new method names as well. DaoMaster and any other callers that pass the scope type or the config map probably need the same treatment, and I'll check them.

A test should build a DaoSession from a map that holds all three DAO classes. It should check that each getter returns a DAO registered for the right entity class, and that the configs in the map are not changed by the identity-scope set-up. After loading entities, clearDaoCache should empty all three identity scopes. A map missing one DAO class should still make the constructor fail. A round trip through each DAO would confirm that the renamed binding and reading methods still line up with the column ordinals.